The static field on AppConfig that carries the saved video's file path to the share screen is named cachedJson. The name says it holds JSON, but it holds a file path. That misleads anyone reading the share flow or its tests. Rename it so it describes what it really holds.

Today AddAudioActivity sets AppConfig.cachedJson to the segment's path before it starts ShareVideoActivity. ShareVideoActivity reads that field in loadVideoPath and again when it builds the ACTION_SEND stream URI. Its class comment says the path always comes from this field and never from the intent. The field has nothing to do with JSON, so the name is simply wrong. I'm renaming it to sharedVideoPath. The flow itself stays the same: I'm not moving the path into the intent extra, because the activity comment states the field is the source of truth, and that change would alter behaviour instead of just fixing a name.

Because it is a public static, every reader and writer has to change at the same moment. That means AppConfig, AddAudioActivity with its comment, ShareVideoActivity's class comment and both reads, and the tests. In MovieMakingTest, setUp has to reset the new field to null so tests don't leak state into each other. The save test should still check that the mixed output path ends up in the field once the share screen starts. ShareAndVideosTest has to seed the field before it builds the activity. I should also search the project for any other use of the old name.